The Screen1 form class imports kawa.lib.strings, but the import is never used. The string concatenation calls use kawa.lib.kawa.mstrings, and they spell out the fully qualified path every time. That makes the long generated-style lines harder to read, and the unused import may also set off warnings or fail to resolve against the Kawa library in use. I want the imports to match what the class actually uses and the call sites to read cleanly. Runtime behaviour must stay exactly the same.

Right now the class imports kawa.lib.strings alongside lists and misc. The two places that build strings both call kawa.lib.kawa.mstrings.stringAppend with the full package path. The first is in the constructor, where the form name gets "-global-vars" appended to name the global variable environment. The second is in the close-dialog handler, where the "The variable ... is not bound in the current context" error message is built. Nothing I can see in this file refers to the strings class by its short name, so the import looks dead while the helper actually used gets no import at all. It still needs a check that no other part of the class uses strings.

The simplest fix is to swap the import: drop kawa.lib.strings and import kawa.lib.kawa.mstrings in its place, keeping the imports in alphabetical order. Then I shorten both call sites to mstrings.stringAppend. I could keep the qualified names and only delete the dead import, but an import for the class being used matches how lists and misc are already handled here. Changing the call to a strings method instead would risk a different signature or return type, and the code assigns the result to FString.

The behaviour has to stay identical. The environment name is still the form symbol plus "-global-vars", the null check on fString still applies, and the "Ya" comparison still decides whether to close the app or return Values.empty. I also need to confirm the simple name mstrings doesn't clash with any field or other import. A test worth having is that the class compiles, that the global environment gets the expected name, and that the unbound-variable message text comes out unchanged.